BloodSugarRecordFragment does not compile. The status-filter popup callback in a field initializer reads statusList before that field is declared. The filter should keep working exactly as it does now: keep the chosen statuses, reset to page 1 and reload. The goal is simply a building fragment.

The statusOptions lazy builds a BloodSugarStatusPopup whose callback loops over statusList. It keeps the beans whose value, as a string, is among the selected values, then assigns the result back to statusList, sets page to 1 and calls loadRecords(). Because this lambda sits in a field initializer, javac applies the forward-reference rule to it. statusList is probably declared further down the class, so reading it by simple name is rejected. Lambdas get no exemption, unlike anonymous class bodies. The assignments to statusList and page are allowed because a simple name on the left of an assignment is not a forward read.

The smallest fix is to qualify the read as this.statusList. That keeps the behaviour identical and avoids reordering field declarations or moving the popup setup into a method. The elements are still typed as Object and cast to BloodStatusBean. The click handler that iterates fragment.statusList needs a look for the same typing. A test should check that picking statuses narrows the list to the matching beans and reloads from page 1.